In the settings screen, the row holding the "Auto-speak assistant replies" toggle spells out the fully qualified package path for its horizontal arrangement. No other layout type in the file is written that way, so it reads inconsistently. Clean it up so the file uses short names the same way throughout.

In SettingsScreen, the Row containing the "Auto-speak assistant replies" text sets horizontalArrangement using the fully qualified androidx.compose.foundation.layout.Arrangement.SpaceBetween. Column, Row and Spacer from the same package are already imported at the top of the file, so this one reference stands out. It is probably there only because no import existed when the row was written. Behaviour is fine; the problem is readability and consistency.

The fix is to import androidx.compose.foundation.layout.Arrangement next to the other layout imports and refer to Arrangement.SpaceBetween by its short name. I'm not adding a typealias or a wildcard import on the layout package, because the file lists its layout imports one by one. I still need to check that nothing else in the file defines or imports a conflicting Arrangement. Layout, spacing and alignment stay exactly as they are, so no new test is needed. A build plus a quick look at the settings row is enough.